In the room user menu dialog, every lookup of a config table through ConfigTableManager.INSTANCE.getTable is followed by an explicit cast to the class that was just passed in. This affects NobleLevelManager, GradeLevelTable and WealthLevelTable. The casts are noise, and the IDE flags them as redundant. Please remove them so the code reads cleanly and matches how the lookup is used elsewhere. Behaviour must stay exactly the same.

The dialog fetches three config tables. NobleLevelManager is fetched when the noble skin is set up. GradeLevelTable and WealthLevelTable are fetched when the user's honor is bound. Each call casts the result of ConfigTableManager.INSTANCE.getTable to the same type as the class argument. This probably means getTable is already generic over the class it receives, so the casts add nothing. That needs a quick check of the getTable signature. If it really returns Object or some raw base type, dropping the casts would not compile, and the right fix would be in the manager instead. Assuming it is generic, the assignments type-check on their own, and each cast can simply go.

Nothing else in these blocks changes. The table != null guards stay. So do the getSkinResId, getLevelNumber and showLevelIconAndTitleWithFlag calls, the check that the level number is > 0, and the call to UserDisplayUtils.bindWealthLevelByUidFlag. A null return still flows into the same null checks. A generic signature can still throw a ClassCastException at these sites, just as the casts could. The only check needed is that the file compiles without unchecked warnings. No new test is needed. Existing behaviour of the noble skin and the grade and wealth icons should look identical, and a simple smoke run of opening the dialog covers it.